In the merchant list adapter, the local variable that holds the merchant's admin user is named `taUser`. The name says nothing about what it holds and makes the binding code harder to read. It should be named for its role, the merchant's admin account, without changing behavior.

In the adapter's bind step, I look up a user with `findByRoleAndMerchantId("admin", merchant.getId())` and store the result in `taUser`. If it is non-null, its email goes into `tv_email`. Otherwise the field shows "Belum Ada Admin". The prefix "ta" is unclear and does not match what the query returns. I'm renaming the variable to `adminUser` because it says exactly what the lookup fetches: the admin user for this merchant. That matches the "admin" role string passed to the query.

This is a pure rename of a local in one method, so no other file or caller is affected. The null check, the email assignment and the fallback text all stay the same, and so does the query call. No new test is needed. A check would pin down that a merchant with an admin shows that admin's email, and a merchant without one shows the fallback text.